When the FX settings of a spatial are applied more than once, the spatial piles up in the bloom pass, the shadow pass's occluders and the water pass's reflected scenes. Toggling an unrelated effect, or turning one on and off again, leaves duplicate entries. The result is repeated rendering and entries that outlive turning the effect off. Each pass should hold a spatial at most once, matching the current flags.

setFXSettings handles every flag on every request. When bloom is true it calls getBloomRenderPass().add(s). When occluder is true it calls getShadowPass().addOccluder(s). When water reflection is true it calls getWaterRenderPass().addReflectedScene(s). The matching info booleans are mirrored as well. These passes keep their spatials in lists, so a spatial whose bloom is already on gets added again whenever some other checkbox changes. The else branches take one copy out. After toggling, extra copies probably remain even with the flag off. The simplest fix is to remove the spatial from the pass right before adding it. Removing something that isn't there should be harmless, and this keeps the add path idempotent without a separate contains check. The removal branches can stay as they are. I'll also note in the Javadoc that every request carries all flags.

The test should drive the FX list panel so that water, reflect, occluder and bloom go on, then occluder and bloom go off. It then checks the info flags and uses reflection to count how often the box appears in the bloom spatials, the shadow occluders and the water reflected scenes. The expected counts are 0, 0 and 1.